The field defaults in LiveInfo are written as bare numbers: streamType 1, isInternet 1, resolution 2, videotype 1 and systemformat 1. The same is true of type and codecType in SDKTalkLoginInfo. Each one needs a comment to say which mode it stands for. A reader has to look the number up against the constant lists. If a constant's value ever changes, these defaults will drift without anyone noticing. The defaults should read as the named modes they mean, with the current behaviour kept.

Today LiveInfo sets streamType to 1, isInternet to 1, resolution to 2, videotype to 1 and systemformat to 1. Javadoc blocks then explain that these mean STREAM_TYPE_SUB, NETWORK_TYPE_INTERNET, CIF, VIDEO_TYPE_H264 and SYSTEM_TYPE_PS. The resolution constant list also carries a note that the default 2 equals CIF. SDKTalkLoginInfo does the same with type and codecType, and its class comment maps them to TalkClientSDK.TYPE_CU and TalkClientSDK.TYPE_G711. These comments exist only to translate the magic numbers. I would rather the initializers name the constants directly. Then the comments can go, and the default follows the constant if its value ever changes.

This should be a pure readability change, so each constant must hold exactly the number it replaces. CIF is declared as 2 beside the field, so that one is certain. I still need to confirm STREAM_TYPE_SUB, NETWORK_TYPE_INTERNET, VIDEO_TYPE_H264 and SYSTEM_TYPE_PS equal 1. I also need to check that TalkClientSDK.TYPE_CU and TYPE_G711 are 1 and are compile-time constants that can be assigned into a short field. bitrate 128 and framerate 15 have no named constants, so they stay as they are. The setters still accept any int unchecked, and that is unchanged. A test should build a default LiveInfo and a default SDKTalkLoginInfo and assert the fields still hold 1, 1, 2, 1, 1 and 1, 1, so that a mismatched constant gets caught.